The chat app and its tests are longer and more brittle than they need to be. Tests pin incidental details: the exact assistant name in the "thinking" indicator, a German disclaimer line, and how the API key is stored. The app code also nests its screen deeply and builds the request body in scattered pieces. I want both tightened so they are shorter and easier to read, while chat in every mode and session keeps working.

In MainActivityTest, start() writes api_url and api_key into prefs, then builds and sets up MainActivity and sets the compose content from ContentHolder. I can fold this into one expression: build the activity, write prefs in an also block, then setup().get() and set the content. The ordering still holds, because buildActivity only constructs the activity and its controller and onCreate runs in setup(), so the prefs are there before newChat and the first screen. On the assertions, "Sliqadius is thinking" ties the test to the assistant's name. The same test already checks a bare "thinking" substring for absence, so checking that substring for presence is symmetric and survives a rename. The German test should check only the greeting. I probably should check whether the disclaimer string still exists anywhere before I drop its assertion. The key-dialog test no longer reads prefs directly, but the send() and await(": Hi") that follow still show that the entered key is accepted. The comment on RunApp adds nothing.

In MainActivity, I pull the themed layout out of onCreate into a private Screen composable, so setContent is a single call. In send, I build the request JSONObject at the start with model and, through putOpt, reasoning_effort, which is left out for images. The messages go in later as a JSONArray. This replaces the separate model and effort locals.